The home screen's presenter methods are named after the wrong data: loadSlideshow fetches home information, loadCompetitions fetches adverts, and so on. This makes the loading code misleading to read and easy to break. Each load should be named for what it actually fetches.

Today each HomePresenter method fetches something other than its name says. loadHomeData calls getPerformanceList and feeds showPerformances. loadSlideshow calls getRealInfoBySelected("1", "1", "3") and feeds showHomeInformation. loadPerformances(page, size) calls getCompetitionList and feeds showCompetitions. loadCompetitions calls getAdvertInfoList("0") and feeds showSlideshow. The Presenter interface comment even claims performances are the paged load, when competitions are. The requests themselves are correct; only the names lie. So I rename the methods rather than swap their bodies or rename the view callbacks, and the bodies stay untouched apart from the size parameter becoming pageSize. The new names are loadPerformances, loadHomeInformation, loadCompetitions(page, pageSize) and loadSlideshow, and I fix the interface comment to match.

In HomeFragment, both the initial load and the onRefresh listener must still issue the same four requests. Competitions keep the arguments 1 and 10. The old calls, resolved to what they actually did, ran adverts, competitions, home information, then performances. The renamed calls keep that order, so behaviour should not change. Any other implementer or caller of HomeContent.Presenter still needs a look. A test should check that each method hits its matching API and view callback, and that init and refresh issue identical requests.